FormItem is closed, so new item kinds such as a multi-select item, including ones written in Java, cannot extend it. Its nested types also reuse generic names like CheckBox that clash with Android widget classes. I want the hierarchy open to outside subtypes and the nested types given unambiguous names.

Today FormItem is a sealed class with four nested data classes: Line, InfoText, TextInput and CheckBox. They share meta and expose id, icon and read-only state through it. Because the class is sealed, nothing outside its package and module can subclass it. A multi-select item that is the sibling of SingleChoice therefore has no place in the hierarchy, and a Java class cannot extend it at all. The nested name CheckBox also collides with android.widget.CheckBox in any file that imports both, which makes code that renders these items awkward to read. So I am making the class abstract and adding an Item suffix to each nested type. That keeps them grouped under FormItem but gives them distinct names.

Opening the class has a cost. A when over FormItem is no longer exhaustive, so every such expression needs an else branch. In the option controller I plan to have that branch skip unknown items. Every reference to the old nested names also has to be updated across the project. Tests should check that each known subtype maps to the right row and reports the right changed copy, that an unrecognised subtype adds no row, and that the new multi-select item's equality covers meta, title, options and selection ids.